When a word card opens from an earned egg, the trace button stays hidden, so the player cannot start tracing the word. The card should show its trace button once it opens, and a refused bubble that was hidden should also come back when it plays again.

Today both playAnimation overloads in ActionFactory only run spine animations. The array one sequences them and can then start a looping next animation. The single-animation one returns a bare or delegated SpineAnimationAction. Neither touches visibility, so an entity hidden earlier, such as the word card's trace button or a refused bubble in DragBubblePane, plays its animation while staying invisible. I could add a show before every caller that plays a hidden entity. But playing something unseen is never wanted, so I put a show(entity) at the head of both overloads instead. That means the single-animation form now always returns an ActionSequence, in both the looped and the waited cases. Its looped case still should not block. Callers that rely on the exact returned type probably need a look.

The test in WordCardsTest should pin down that after the card opens with the word, btn_trace becomes visible. I will wait for it with runUntil, since the animation runs after world start. The test's doc comment also needs to mention the trace button.